The per-tick animation handler in EntityAnimationFactory stores each sea creep's requested animation in a local variable called `_setval`. That name is unclear: it doesn't say the value is the animation just read from the entity, and the comment on the first block has to make up for it. This applies to all five creep types (sea, warm, chill, deep and sandy). I want the local to read plainly so the one-shot request handling is easy to follow. Behaviour must stay exactly as it is: same reset to "undefined", same copy into `animationprocedure`.

Today `onEntityTick` checks whether the ticking entity is one of five creep classes: SeaCreepEntity, WarmSeaCreepEntity, ChillSeaCreepEntity, DeepSeaCreepEntity or SandySeaCreepEntity. For each match it reads `getSyncedAnimation()` into a String local named `_setval`. If that value is not "undefined", it calls `setAnimation("undefined")` and assigns the value to `animationprocedure`. The comment on the first block describes this as a one-shot request. The synced value is consumed and cleared, so a requested animation is picked up once and not restarted on later ticks.

The problem is only readability. `_setval` suggests "the value to set" in a generic sense. It doesn't tell a reader that the string is the animation request pulled from the entity. That matters most in the two lines that pass "undefined" to `setAnimation` and then assign the local, where the two values are easy to confuse. Calling the local `animation` makes clear which string is the request and which is the idle marker.

I'm renaming the local in all five blocks and touching nothing else. The code also suggests a bigger cleanup. The five blocks are identical apart from the cast, so I could merge them into one helper, or a shared interface or base type, and cast once. I'm holding off on that for now. It would mean checking whether these classes share a supertype that declares `getSyncedAnimation`, `setAnimation` and `animationprocedure`, and that is a separate change with its own risk. A pure rename keeps the review trivial and the behaviour unchanged. I'm keeping the existing comment because it still describes the logic correctly.

There are few edge cases here, since only names change. Each `animation` local lives inside its own `if` block, so reusing the name in all five blocks causes no shadowing or redeclaration clash. The null checks on the event and entity stay as they are. The comparison stays `!animation.equals("undefined")`, so a null return from `getSyncedAnimation` would still throw just as it does now. I'm not changing that here. Nothing outside this method refers to the local, so no other file needs to change.

Testing mostly means confirming the behaviour is identical. A useful check covers each of the five entity types: set a synced animation other than "undefined", run one tick through `onEntityTick`, and confirm that `animationprocedure` holds that value and the synced animation is back to "undefined". A second tick should leave `animationprocedure` unchanged. A tick that starts with "undefined" should change nothing.